When a task-related request (receive, cancel, assign, delete, or fetching task info) is refused because another task operation is already running, the refusal (error 7) goes out on an internal event name. A caller listening for its own EVENT_ON_HTTP_…_ERR event never hears about it. For task info it even goes out under the team-details event. Each refusal should arrive on the caller's own public error event, so clients can react instead of waiting.

In TaskMainManager, every task entry point checks the state. If another operation is active, it does nothing except send error 7. The comment says the running operation and its state are left untouched. The problem is the event names. The refusals use the EVENT_INNER_HTTP_ prefix, which probably marks internal traffic rather than what module callers subscribe to. The task-info branch is worse: it reports EVENT_INNER_HTTP_TEAM_DATAILS_ERR, which names a different operation entirely. So a client that asks for task info while a task is being received gets no usable reply. I'll switch each refusal to the matching EVENT_ON_HTTP_<OP>_ERR name, with task info getting EVENT_ON_HTTP_GET_TASK_INFO_ERR. I'll keep errno 7 and leave the state checks alone, so behaviour changes only in where the error is delivered.

For the test, the EVENTS list in TeamInfoBusinessModuleTest needs GET_TASK_INFO added so the harness registers for its events. The test starts METHOD_ON_RECEIVE_TASK synchronously, which should leave the manager busy. It then calls METHOD_ON_GET_TASK_INFO and asserts that the reply type is exactly E + "GET_TASK_INFO_ERR" with errno 7. That pins both the event name and the code. It also relies on the receive task still being in progress when the second call arrives, which I should confirm the mocked cloud setup guarantees.